Several names in the office mapping and service code, and a few nearby mapper and handler variables, are misleading. Examples are leftover "officeLookup" names, a capitalised "Entity" parameter, and a list called "notExisted…" that actually holds existing records. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

OfficeMapperImpl's toDto takes an Office but calls the parameter officeLookup. It returns null for a null input. Otherwise it copies id, version, arabicName, englishName, code, enabled and address into a new OfficeDto, then calls toDtoAfterMapping, the only place governorate is set. The abstract OfficeMapper declaration uses the same officeLookup name, and OfficeService's repository field and constructor parameter carry it too. The type is Office, so the "Lookup" wording says something the code does not. I am renaming only, to office and officeRepository, so the mapping order, the null check and the after-mapping hook stay exactly as they are.

The same sweep takes in other names that mislead. In JPAEntityMapper, the capitalised Entity parameter becomes entity, the list parameters become dtos and entities, and the @MappingTarget parameter certificateRequestPayment becomes entity. In TransactionCategoryDetailHandler, the page variable is named for classifications but holds details. In RequestHandler, notExistedByTransactionNumber holds the other requests that do share the number, so otherExistedByTransactionNumber fits better. OfficeService's constructor parameter also changes name. Spring probably injects by type, but that still needs a check. Tests should confirm the project compiles and that office mapping still returns null for null and fills the same fields.